In the splash screen's update check, the value read from the remote config key "latest_app_version" sits in a local called `dou`. The name says nothing about what it holds, so the version check is harder to read and review. It should be named for what it holds. Behaviour must not change.

In SplashActivity's update check, the callback reads `mRemoteConfig.getDouble("latest_app_version")` into `dou`. It casts that to an int, `latestVersionCode`, logs it next to `getAppVersionCode()`, and shows the update prompt only if the remote code is strictly greater. The name `dou` only echoes the type. A reader has to follow it to the cast to see that it is the latest published version. I'll rename it to `latestVersion`, which pairs with `latestVersionCode` and keeps the split between the raw double and the truncated int.

This is a pure rename, so the comparison, the cast, the log line and the comments stay as they are. The comments already explain the cases that matter: 0.0 when no value is present, and truncation of a value like 12.9 to 12. A test, if one exists or gets added, should check that those cases still decide whether the prompt shows. No other code should depend on a local variable.